The report's "previous period" lookup breaks when the current period ends on the last day of a month. Shifting an end date back by whole months only works when the earlier month is no longer, so an April period ending 04-30 looks for a March period ending 03-30 and finds nothing. For month-end periods, the prior period should be found by its real month-end date. Also, when no prior period exists, the comparison query should return no rows. Today it drops the period condition and so reports unrelated data.

Both lookups build the prior period's dates the same way. They call minusMonths on the begin and end dates, then load the period whose end date equals the shifted value. minusMonths keeps the day-of-month and only clamps it down when the target month is shorter. So 03-31 back one month gives 02-28 or 02-29, which matches a calendar February. But 04-30 gives 03-30, 02-28 gives 01-28, and 06-30 gives 05-30. None of these match a stored month-end period, and the lookup returns null. The existing comment only covers the clamping case and says nothing about this one.

My fix is to check whether the original end date, enddateLocalDateTime, falls on its month's last day. If it does, I move the shifted end date to the last day of its month. I prefer this to dropping the end-date condition or matching on begin date alone, because it keeps the exact equality filter the queries already use. It also leaves mid-month period ends exactly as they are. Leap years are covered by lengthOfMonth on the shifted date. I apply the same adjustment in both places and update the comment to describe the snapping.

In the second lookup, a missing prior period currently adds no filter at all, so the comparison query runs over every period. I add a filter on yrpg_period.id equal to 0L so the query comes back empty instead. The first lookup's null handling still needs a look to see whether it should match. Tests should pin down four cases. A period ending 04-30 must map to 03-31, and 03-31 to 02-28 or 02-29. A 02-28 end must map to 01-31, and a mid-month end must shift unchanged. When the prior period is missing, the result must be empty.